Several methods in MainActivity use short or misleading local names: x, ra, h, sss, htmp, and a variable called humidity that actually holds the target value, not the measured reading. Anyone reading the humidity classification, the back-press handling, the fragment close transaction or the activity-result handling has to work out what each name means, and the humidity naming makes it easy to mix up the measured and target values. The names should say what the values are, and behaviour must stay exactly the same: classification results, toasts, animations and back-press handling.

This is a readability pass over MainActivity with no change in behaviour intended. The worst spot is computeHumidityState. Its parameters are temperature and htmp. It copies temperature into a final alias t, then computes a local named humidity from temperatureFactor, t and humidityFactor plus 40. That local is the target the reading is compared against, and htmp is the actual measured humidity. With humidityFactor at 0 the target is always 40. The comment spells out the bands: 38 to 42 is comport, 36 to 44 is little_dry or little_humid depending on the side, and anything outside is dry or humid. Because "humidity" names the target, every comparison reads backwards to a newcomer.

I want the measured value to be the parameter humidity and the target to be a local called standard. I'll use temperature directly and drop the t alias, since it adds nothing. The result variable classify becomes level, because it holds a HumidityLevel and is not an action. The risk here is a half-done rename. The old local name becomes the new parameter name, so if any comparison keeps the old meaning, measured and target swap and the dry and humid results flip. I'll rename all four band comparison sites and the two below-target checks together, keeping each inequality and each 0.05f and 0.1f factor exactly as it is. The call to updateHumidityImage then takes level. Renaming a Java parameter does not affect callers, because arguments are positional and the signature's types stay the same.

In onBackPressed, x is just the fragment count. Calling it count makes the `count < 1` guard and the `fragments.get(count-1)` lookup of the top fragment read naturally. In onCloseFragment, ra is a FragmentTransaction, so I'll call it transaction. The custom animation, the remove and the commit stay in the same order, and so does the call to showSensorMode when mode is 0. In the weather display method, h is the formatted humidity text. I'll name it humidString to match tempString beside it, and both views still get the same string.

In onActivityResult, sss holds a string resource id for the toast, so messageId fits. The comment above the switch mentions sss by name, so I have to update it too or it will point at a variable that no longer exists. The logic stays as it is: for 222 the toast is open_gps if the location provider is still off, for 333 it is open_network if the network is still off, it returns early otherwise, and unknown codes return before the toast and finish.

I considered going further, for example naming the 222 and 333 request codes as constants or rewording the humidity formula. I'm keeping this strictly to local names so that it is easy to review as behaviour-neutral. Nothing else in the project should need to change, since every renamed identifier is local to its method. The other uses of those request codes elsewhere in the class would be worth checking before any constant extraction later.

A test should pin down the humidity classification: 40 gives comport, 37 gives little_dry, 45 gives humid, and the boundaries 38, 42, 36 and 44 land in the same bands as before. The comport band at 38 and 42 matters most, since a swapped comparison would show up there first. It's also worth checking that onActivityResult with 222 and the provider off shows the open_gps toast and finishes, and that an unknown request code does neither.